Filtered recommendations are currently narrowed by the request's object types, even though a request's filter can name specific object ids. Callers asking for recommendations about particular items get back every recommendation of those types. The filter should keep only recommendations whose object id is among the requested ids.

Right now FilteredRecommendationsUseCase passes request.filter.objectTypes into the filter. That narrows by type, not by the item a request actually names. Its default mapper is typed on Comment, but it really works on recommendation entries: it reads objectType.type and objectId to resolve a DataObject for the permission check. The stream now emits RecommendationDTO, so the mapper must take RecommendationDTO. The filter gets request.filter.objectIds, and its filterList keeps entries whose objectId is in that list. When the list is null it keeps everything. I keep the filter in its own class with an injected mapper, not inline in the use case, so it stays testable without a database.

Edge cases. A null id list means no narrowing. An empty list, however, drops everything, and that is worth confirming with callers. The permission filter applies only when config.isMatchesRespectPermissions() is true. Tests should cover three things: ids filter correctly, a null list passes everything through, and denied items drop only when permissions are respected.